The adapter code in this gallery adapter (and its sibling adapters) carries verbose, redundant forms: self-qualified inner-class casts, fully qualified framework types and explicit boxing. These add noise and make it harder to read. It should be tidied with no change in behavior.

In getView, the recycled holder is cast as GalleryFlowBaseAdapter.Holder even though we are inside that class, so plain Holder resolves to the same type. The sizing block declares android.view.ViewGroup.LayoutParams by full name, and the closing setTag wraps position with Integer.valueOf. Autoboxing produces the same Integer, so the tag still holds an Integer, as the comment says. None of this changes what the method does. It only makes it harder to read.

I'll shorten each of these in place. I won't restructure the holder or tag handling. The short ViewGroup name needs an android.view.ViewGroup import, which the file probably has, but I still need to check. The sibling adapters get the same cleanup. In TicketBoxAdapter the click listener can read position directly, which only compiles if the parameter is final or effectively final there, so that also needs a check. A test only needs to confirm that item sizing and the Integer position tag stay the same.